The word search in WordTodoFragment is wired to an event type named c.g.a.c.c_2 and reads its text through an unclear a() accessor. It should use RxBinding's real text-change event and its text() accessor, so the search compiles against the actual library and reads clearly.

SearchWordFunction maps each text-change event to a filtered page of WordTable rows. It resets fragment.page to 1, takes the key from the event, counts matches by groupId with isDelete = 0 and isOk = 0, and matches word or translation with LIKE. The problem is the event type. It is declared as c.g.a.c.c_2 and its text comes from a(). Neither name says what they are, and they probably do not match the RxBinding artifact the project builds against. The fix is to use com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent and text(). I keep the query logic as it is. The key stays untrimmed, and the page reset stays.

The same swap is needed wherever the old type appears: DoneSearchFunction, SearchMapper, SearchQueryMapper, NoteSearchFunction, and the inline map in AllWordFragment. Any place that feeds this function should build its observable from RxTextView.textChangeEvents, and that still needs a look. A test should check that typing a key yields page 1 of todo words that match on word or translation.